Callers that hold a net reference from the netlist cannot list the pins and ports that net segment connects. Tools that follow connectivity from a net need those terminals as netlist pin and port nodes, in the same form as the rest of the netlist hierarchy gives them.

NetRef already knows its terminals through getTerminals(), and it uses them internally, for example through isDriver. What it lacks is a way to hand those terminals back as hierarchy nodes. Callers want NetlistPort for a terminal of kind PORT and NetlistPin for everything else. I'll add a method that takes the Hierarchy the caller works in and returns a List of HierNode. It will build a new NetlistPort or NetlistPin from each terminal's handle. The hierarchy argument keeps the call shape consistent with other hierarchy-aware lookups. The terminals themselves come from the net's own engine object, so the argument isn't needed to resolve them.

Edge cases: a net with no terminals should give an empty list, never null. Anything that isn't a port falls through to NetlistPin. I still need to check how callers use the result. A test should pin down that a net with one port and two pins yields exactly one NetlistPort and two NetlistPins, each carrying its terminal's handle.